The save-result screen still relies on the old path, share and screen helpers that the rest of the app is moving away from. Share images written from this screen go to their own configured folder, while the detect, video-cut and task screens are switching to one common save directory. The share buttons call the old WeChat share utility. Once the old helpers are retired, this screen should keep working exactly as it does now: the same share targets, the same content and the same file naming, with its saved share images landing in the same folder as every other saved output.

Today RFKeepActivity shows either a still image (type "img") or a video, and it has two share buttons. The first calls ShareUtil with scene 0 and the second with scene 1. Image shares pass the local path. Video shares pass the videoUrl extra, the app name as the title, and the app name followed by "APP 的视频分享" as the description. When the screen builds a bitmap to share, it writes an IMG-timestamp.jpg under PathConfig.saveDir. It also takes ScreenUtils from the old util package.

The trouble is scattered helpers. The same idea of "where the app saves things" exists as PathConfig.saveDir here, ImageUtils.imageDir in RFDetectActivity, FileUtils.directory in VideoCutActivity and AppPaths in RFTaskActivity. Sharing and screen utilities are also split across old bare packages. The other screens are moving to FileUtils.SAVE_DIR, WxShareHelper and app.common.ScreenUtils. This activity has to follow, or it keeps writing to a different folder and stops compiling once the old classes go. I could leave a PathConfig alias that points at the new constant. That would keep two names for one thing, which is the problem being removed, so I am changing the references directly.

The edits are mechanical. I swap the three imports, replace both ShareUtil.shareImg and shareVideo calls with the WxShareHelper equivalents, and build the share image path from FileUtils.SAVE_DIR. The arguments must not move. The scene values stay 0 and 1, image shares still send path, and video shares still send videoUrl rather than the played path, with the same title and description strings. The filename pattern and the dateFormat used with it stay as they are. I still need to check that WxShareHelper's shareImg and shareVideo have the same parameter order and meaning as the old methods, especially the trailing null callback. I also need to check that app.common.ScreenUtils offers whatever this class calls on the old one. The project has more files that touch these helpers, so a search for any remaining PathConfig, ShareUtil or util.ScreenUtils references is worthwhile.

A test should cover two things. Sharing a bitmap from this screen should create a file inside the common save directory, in the same place the detect and video-cut screens write. Each button should reach the new share helper with the expected scene and the expected image-or-video arguments for both values of type.